The Kotlin binding adapters for the enterprise booking care team views compile to a JVM facade class with the default, auto-derived "Kt" suffix, and every Java caller, including the data-binding classes for the review-and-book card and the appointment slot error view, has to reference that awkward name. We want the adapters' facade to carry a clean, stable class name that Java code can call naturally, and every existing Java call site updated to match. The booking screens must keep setting date/time, distance, doctor images, underlines and error text exactly as before.

Right now ReviewAndBookBinding calls its adapter functions through CareTeamBindingAdaptersKt: addAppointmentDateAndTime for dateText, calculateDistance for locationText, loadEBDoctorImage for arrowImage, and, inside the block guarded by dirtyFlags & 0xdL, addUnderLine on phoneText with the same edit title that feeds the text. AppointmentSlotErrorBinding does the same for setErrorBindingText under the 0x5L mask. The Kt suffix comes from the Kotlin compiler's default naming of the file-level facade, so every Java caller depends on a detail of how the Kotlin file happens to be named.

I want to fix the facade name at its source by annotating the Kotlin file with @file:JvmName("CareTeamBindingAdapters"). The other route the code suggests is wrapping the functions in an object with @JvmStatic, but that changes the Kotlin call shape for any Kotlin users and the data-binding adapter discovery, whereas the file-level JvmName only renames the generated class and leaves the top-level functions and their signatures alone. Kotlin callers probably keep importing the functions directly and are unaffected.

The catch is that the old name disappears entirely, so every Java reference to CareTeamBindingAdaptersKt must move in the same change or the build breaks. In this binding that means the four calls; the dirty-flag conditions, argument order and surrounding setText/setVisibleOrGone calls stay exactly as they are. I also need to sweep the project for any remaining CareTeamBindingAdaptersKt references, including other generated-style binding classes, and check that no other Kotlin file in the same package already declares a JvmName of CareTeamBindingAdapters, which would clash.

For testing, compilation itself is the main guard: any missed reference fails to build. Beyond that, a test on the review-and-book card should pin that date and time still render into dateText, distance text respects the location-permission flag, the underline is applied to phoneText alongside its text, and the slot error view still shows the refresh date and time.